The entity-operator base class and interface carry opaque names, d_2 and f_2. Readers of AudioMapper, AudioTask and the tests cannot tell what these types are. They should get descriptive names that say they are database operators, with no change in behaviour.

AudioMapper extends d_2<Audio> and hands out a lazily created singleton typed as f_2<Audio> through its Holder class. AudioTask does the same for itself. From their doc comments, d_2 is the abstract base that names a DAO and supplies the operations, and f_2 is the create/read/update/delete interface. The names hide all of that. I am renaming them BaseDbOperator and DbOperator and keeping them in the e.e.a package. Moving them to a new package would touch more imports and widen the change, so I am leaving that alone.

Every reference has to follow. That covers the imports, supertypes and field and return types in AudioMapper and AudioTask, the DatabaseTest field, the base class's doc comment, and the QueryAction comment that names e.e.a.f_2. Other users of these types probably exist and still need a grep. Behaviour does not change. DatabaseTest should still compile and pass, round-tripping through AudioMapper.dbOperator() typed as DbOperator<Audio>.